Two test helpers each carry a private copy of the same routine that turns a test class's own recipe datapack on or off. It rebuilds the server's recipes from the mod's resources, the shared test pack and optionally one extra pack, then syncs them to the client. The table block tests use it for the table pack and the screen tests for the screen pack, and the copies differ only in the pack name. Any fix has to be made twice, and a new test class that needs its own recipe pack would add a third copy. Test classes should be able to switch a named recipe pack from one shared place.

Right now `TablePlay.tablePack(boolean)` and `TableScreenPlay.screenPack(boolean)` have the same body. Each builds a list of pack paths: the mod root, found from `/META-INF/neoforge.mods.toml` two directories up, then `/testpack`, then the class's own pack if enabled. Each calls `reloadNow` on the server's `RecipeManager` with a `MultiPackResourceManager` over that list. Each then copies the recipes to the client connection's recipe manager through `copyThroughStreamCodecs`. The only difference is the resource name of the extra pack. That is the duplication to remove, and it also explains why `TablePlay` imports `DrasarexCore`, the nio path types, `ArrayList` and the two Minecraft manager classes.

`TestGame` already boots the shared game and owns the launcher. It is the natural home for a single `recipePack(String pack, boolean enabled)` that takes the pack's resource path. I could keep `TablePlay` as the owner and have the screen helper call it, but recipe reloading is not about tables, and the screen package would then depend on block test code. In `TestGame` I take the launcher from `game()` rather than a static field. When the pack is disabled the name is ignored and only the base packs load, which is the same as today.

Callers have to change as well. `ModServerEventsTest`, `CompressionTableTest` and `ReinforcedCraftingTableTest` switch their `@BeforeAll`/`@AfterAll` to `TestGame.recipePack("/tablepack", ...)` and import `TestGame` where they don't already. The screen tests that call `screenPack` need the same change with `"/screenpack"`. Nothing new needs pinning by a test: the existing table and screen suites still exercise enable and disable. If they pass with the pack's recipes present and absent afterwards, the move kept the behaviour.